The check screen tests, including the eye-strength one, reach the main screen, follow started screens and wait for background answers through their own helper, while the me, shop, profile and other job tests use a separate logged-in start helper for the same steps. Keeping two sets of these steps lets them drift apart, for example in how a login is done or how the looper is run while answers arrive. The check tests should go through the same shared logged-in path and waiting steps as the other job tests, so every job test starts and waits the same way.

Right now CheckEyeStrengthActivityTest gets its MainActivity from Screens.mainScreen(), takes each next started activity with Screens.next, pauses with Screens.idle(100) and Screens.idle(1000), and polls for the result button with Screens.waitFor and a Callable. CheckVisionActivityTest and CheckHistoryActivityTest use the same Screens calls, while LoggedInStart already carries the demo-account login and the logged-in start from the splash for the me-side tests. I am widening LoggedInStart into the one home for the job tests' shared steps. It gains an api() accessor, a bounded way of letting the looper run, and a re-enable of ButterKnife's click listeners, which otherwise stay off for the next test if an earlier test ended before its looper ran the runnable that turns them back on.

I am moving the tests onto LoggedInStart and not the other way round because LoggedInStart already owns the login, and the check tests need a logged-in main screen anyway so the eye-strength upload carries a user. In this test the calls map one to one: loggedInMainScreen for mainScreen, follow for next, idleListening for idle with the same millisecond values, and untilListening for waitFor with the same Callable. The test's steps stay as they are: the tab at index 2, the sub_eyeforce popup entry, picks 6 and 11, and the 4.5 mm text size check with its 0.5 tolerance. CheckVisionActivityTest and CheckHistoryActivityTest switch in the same way. Screens probably loses its remaining callers and still needs a look to see whether it can go.

The test should still pin down the whole flow. It reaches the eye-strength screen through the popup and gets the font result back. The letters are sized to 4.5 mm within the tolerance. After the two picks, the result button shows up within the bounded wait and does not hang. Because taps are re-enabled between tests, this test should also pass when run after another job test.